Drawing a video blind-box red packet records a prize row that only carries the uid and the title "门神币 x 5". The wallet and prize list need more than that. Each prize should be stored as a 邻豆 prize of kind 4 worth 5 coins, with a validity date.

Today the video list test taps iv_img, waits for a pack_draws record for video 1 and uid 1, and then accepts any prizes row for uid 1 titled "门神币 x 5". Nothing checks the prize's type, amount or expiry. That is probably why rows without them went unnoticed. Whatever writes the prize on a draw probably needs to fill type, money and time as well. That code, on the server side or in the mock server the test uses, still needs a look before I change it.

I am tightening the test's predicate rather than adding a separate assertion. waitRecord keeps polling until a matching row appears, so checking everything in one predicate avoids racing a half-written row. The test should pin down that type is "4", money is "5", and time is a plain YYYY-MM-DD date, not a timestamp. The existing checks for a single pack_draws record and for refusing a second draw stay as they are.